The checkpoint structure's placement code names its local variables with cryptic abbreviations. The guard office origin uses qx0 and qz0, the armory origin uses alx and alz, and the guard-spawn random source is gr. A reader can't tell which room a coordinate belongs to without tracing the loops, and the armory comments repeat those abbreviations. I want these locals renamed so that each name says what it refers to, and the comments updated to match. The generated structure, its loot, and its spawns must stay exactly the same. This is a readability cleanup only.

The structure-building method works in local offsets from x0, y0 and z0. The guard office is a 5 by 5 room anchored at x0 + 17 and z0 + 16, and its anchor is held in qx0 and qz0. The armory spans x0 + 8..16 and z0 + 3..9, anchored at alx and alz. The guard post block later creates a RandomSource named gr from seed ^ 0x6a4d1L. None of these names says what it is. The q prefix has no obvious link to "office", and "al" could mean almost anything. The code already works; the problem is that someone editing one room can easily grab the wrong anchor, because the names look arbitrary and alike.

I will rename them to officeX and officeZ, armoryX and armoryZ, and guardRandom. These names follow the section headers already in the code ("Guard office", "Armory room", the guard post comment), so the code and its comments use the same words. I considered making small records or BlockPos anchors for each room. That would change every call site's shape and add allocation in a hot generation path, which is more than this cleanup calls for. Plain int locals with descriptive names keep every set, container, door, reader and armorStand call structurally identical.

The armory comment that says where the readers sit ("outside at alz + 7", "inside at alz + 5") has to be rewritten to use armoryZ. Otherwise it would refer to a name that no longer exists. The other comments describe absolute offsets from x0 and z0, so they stay as they are. The loop counters x, z, y and yy, and the shared locals such as slab, light, air, concrete and hazard, keep their names. They are short but used in the conventional way.

The main thing to watch is that the rename is total and nothing else moves. Every expression must keep the same arithmetic: the same offsets, the same edge tests, the same door and window conditions. The guard random source must be created from the same seed expression and called in the same order, nextInt(100) and then nextInt(3) per guard, so the spawned guards and their looks stay identical for a given seed. Because these are locals, no code outside the method can depend on the old names, and the compiler will catch any use I miss.

The same cleanup is happening elsewhere in the project. ConfigSpec constructor parameters go from p and sc to path and sectionComments. Hardcoded literals give way to named constants: SPRAY_RANGE in the decon technician, SanitySystem.MAX in the HUD. Those files are handled separately and don't affect this one.

For verification, the useful check is a structure snapshot. I can generate the checkpoint piece with a fixed seed and bounding box before and after the rename, then compare the placed block states, container loot table assignments and spawned entities. The guard office walls, windows and door gap, the armory door and both readers, and whether guards appear and with which looks should all match exactly. If they do, the rename preserved behaviour.